VoiceInfo's accessors are misleadingly named. The "address" getter and setter actually hold the vendor's telephone number, and the "phone" pair holds the atmosphere text. This invites bugs wherever they are used. The names should match what the values contain, with unchanged behaviour.

Today VoiceInfo's getAddress/setAddress carry the telephone. JsonEntityParser fills them from "tel_phone", VendorDatabase stores them in the "tel" column, and ShakeVendorActivity dials the value and shows it in the tel view. getPhone/setPhone carry the "atmosphere" value. The contact-section code even needs a comment explaining that "address" means the phone number. I am renaming the accessors to getTelephone/setTelephone and getAtmosphere/setAtmosphere. The private fields `address` and `phone` keep their names for now, so stored data and behaviour do not change. That makes this a pure rename across every caller rather than a data migration.

Every caller has to follow: ShopCacheHelper's copy, the database read and write paths, the JSON parser, ReportOtherActivity's prefill, ShakeVendorActivity, and this test class. In the share text, the variable named `address` gets the telephone while `tel` gets the detail address. That still needs a separate look. The tests should still confirm that an empty or "无" telephone starts no dialer, and that a submitted correction saves "01062565599" as the telephone.